HubSwitchAction does not compile. Two of its branches cast to LabeledItem and CardItem from content.model, and it imports HubLayout from the same package. None of these types is defined anywhere in the project. The default branch also calls spanCount() on Span, which probably does not match Span's actual accessor. I want the class to build cleanly and keep the branches that are really used. The code for the two unbuildable branches should be kept somewhere rather than thrown away, so it can return once those model types exist.

HubSwitchAction is a single Function1 that switches on a kind and acts on a captured object. Cases 3 and 8 are semantics lambdas. They read ((LabeledItem)captured).label and ((CardItem)captured).header.text and pass them to at.v and at.s. HubLayout is imported but only those two model types are used in the cases I am touching. Since none of the three content.model types exists, the whole class fails, and that takes down every working branch with it: the layout-result callback, the Long forwarding in cases 4 and 5, the boolean state setter and the default $this$item span builder. The default branch also calls Span.spanCount(). I believe Span exposes getSpanCount(), but I still need to check that against the class.

I could write stub LabeledItem and CardItem classes, but I would be inventing fields like label and header.text with no real definition behind them. Instead I am moving the two bodies unchanged into static helpers in a separate holder that stays out of the build. I am also dropping the three imports. As far as I can tell, nothing built constructs a HubSwitchAction with kind 3 or 8. That matters because with those cases gone, such a kind would fall through to default and fail on the cast to the $this$item type. I should search for constructor call sites to confirm the claim rather than rely on it.

Nothing else in the switch needs to change apart from the default branch's spanCount() call, which becomes getSpanCount(). The surviving cases keep their bodies as they are, including the unused galleryBackground reads. A test should first pin down that the class compiles. It should then cover three behaviours: case 4 unboxes the Long and hands it to the captured callback, the boolean case still calls BooleanHash.setBooleanState, and the default branch wraps the result of getSpanCount() in b_2 through a_2.S.